Loading more posts in the broadcast timeline goes wrong. If I open a user's posts and then tap "load more" on my timeline, the next page is appended to that user's list instead of to my timeline. A failed load-more still skips a page. Deleting a post makes the next page repeat posts already shown. The footer is missing when exactly one post is left to load. Load more should always continue the feed on screen, with no gaps or repeats.

The static `datas` list is shared by `getList` and `getPersonList`. On a fresh load, each one hands the previous `datas` object to its model and starts a new list. With `addqueue` true, it just appends to `datas`. So an append continues whatever list the last call of either kind built. If `getPersonList` runs between two timeline pages (someone opens a user's posts), the next `getList` append lands on the person list. The fix is to append to the list the caller's own model shows. When `addqueue` is true, `getList` takes `datas` from `topicModel.getTopicList()` and `getPersonList` takes it from `singleTopic.getTopicList()`. A fresh load only resets `datas`. I could keep separate statics per feed, but the models already own the lists they display, so reading from them avoids duplicate state. Appending now changes the model's list in place, which the adapter shows anyway. An append before any fresh load would find a null model; that probably never happens, but it needs a look.

`MainTopic` needs changes too. `pageIndex` should move only when a page has arrived, not when the request is sent. REMOVE_BLOG should stop resetting it to 2. The footer should appear when total records exceed the loaded count, not that count plus one. The wrong-key path should clear `TopicConnect.topicModel`'s list, since appends now read from there. Tests should cover load-more after a failed try, a delete followed by the next page with no duplicates, and a timeline page after viewing a user's posts.